The UI tests each carry their own copy of the same chores. They look up a fragment of a given type in an activity's fragment manager, read private fields by reflection, and check that the next started intent targets a given activity before reading its extras. CircleFragmentTest even borrows a package-private page helper from PostFragmentTest. These shared chores should live in one common test helper so that each test states only what it checks.

CircleFragmentTest gets its CircleFragment by calling PostFragmentTest.page. That helper walks getSupportFragmentManager().getFragments() on a PersonalHomepageActivity and throws an AssertionError naming the type when nothing matches. Other tests repeat the same loop inline, for example PrivilegeFragmentTest after clicking a nav tab. After a click, each test calls StandIn.nextStarted and then asserts that the component class name matches the expected activity. Reflection helpers live in TestFields, row helpers in RecyclerRows, and there is an older Rows in the root package. I want a single Rows in the ui package that finds a fragment by type in any FragmentManager and returns the next started intent after asserting its target class. The caller then reads extras such as keyId from the returned intent.

The finder should take a FragmentManager, not an activity, so the same call works for MainActivity, PersonalHomepageActivity or a child manager. For CircleFragmentTest the change is mechanical. Both tests switch to Rows.find on homepage("2").getSupportFragmentManager(). The circle click uses Rows.started(TopicCircleHomePageActivity.class), and the keyId "4" assertion stays. Once nothing calls page, it goes away along with PostFragmentTest's Fragment import. The finder must still fail loudly with the type name when no fragment matches, and started must fail when the class differs, so the tests keep catching the same errors. Other callers of TestFields, RecyclerRows and the old Rows still need a look before those classes can go.